The Fyber banner adapter's failed-ad-request callback makes a stray `Objects.toString(inneractiveErrorCode)` call whose result is thrown away, which needs a `java.util.Objects` import. It is dead code and noise. Clean it out so the failure handler only reports the error.

In `onInneractiveFailedAdRequest`, the banner adapter first calls `Objects.toString(inneractiveErrorCode)` and ignores what it returns. Then it calls `onSdkAdLoadError(false, ...)` with a message built by string concatenation. Concatenation already turns the error code into text and gives "null" for a null value, so the discarded call adds nothing, including for a null code. The only reason `java.util.Objects` is imported here is that call. I could instead keep the call and feed its result into the message, but that only repeats what concatenation already does. Dropping the call and the import is the plainest fix.

The video and interstitial Fyber adapters have the same leftover call and import in their failure callbacks, so I clean them the same way to keep the three adapters matching. The message text, including its "interstitial" wording in the banner adapter, stays as it is. There is no behaviour change to test beyond a build passing, though a check could confirm that a null error code still gives the same message.